The separate JSON field helper class is being retired, and its callers use mismatched accessors: getFieldValue, getField, getStringField and getObject. This file and the others that pull a "result" node out of a raw API response should read it through the general JSON utility's single string-returning accessor. That way one helper handles field reads everywhere.

Right now the subject-detail selector reads the response with JsonFieldUtil.getFieldValue(respondData.raw, "result") and passes that string to JsonUtil.fromJson to build PersonDebtSubjectDetail. Other screens do the same lookup through getField, getStringField or getObject, and UnionPayResult uses getFieldValue for TRANS_CHANNEL. These are several names for reading a field. JsonUtil already provides getString, and the sibling debt-repayment screens are moving to it. I am making the same move here. I keep the name JsonFieldUtil as an import alias for JsonUtil, so the call sites keep their shape and only the method name changes. The file already imports JsonUtil directly, so the alias sits next to that import.

Behaviour should not change as long as getString returns the raw JSON text of a nested object the way getFieldValue did. That needs a check. fromJson and the nested result.result lookups elsewhere rely on getting a serialized object, not just primitive strings. It is also worth checking what getString returns for a missing field. useAllOuterCoupons calls isNotEmpty on the result, so it probably needs an empty string there rather than null. A test should feed a response with a nested result object and confirm PersonDebtSubjectDetail.result is populated. A second test should send a missing result and confirm the empty view still appears.